The spreadsheet model's type names mislead: the object from getSheetData is typed as RowData, and the per-row object from getColumn is typed as ColumnData. Actions such as row resizing should use names that say what these objects are, with no change in behaviour.

Today captureHeightState in ResizeRowAction takes the workbook's sheet data for action.sheetIndex and stores it in a RowData local. It then calls getColumn(action.rowIndex) and stores the result in a ColumnData local. If both are non-null, it copies isHidden() into wasCustomHeight. The types are being renamed across the model package, as the remove-rows, remove-columns and cell-content actions show. Sheet-level data becomes SheetData and the per-row object becomes Row. This file has to switch its imports and local declarations to match, or it stops compiling.

I keep the method names (getSheetData, getColumn, isHidden) and the two null checks as they are. Renaming methods would spread into every caller and is a separate job. The remaining uses of the old types in other files still need a check.

A test should pin down that captureHeightState behaves as before. It sets wasCustomHeight from isHidden() when the row exists, and it leaves the field untouched when the sheet data or the row is null.